MessagingActivity no longer builds. The toolbar factory in app.binding was renamed to a clearer name, and its title and navigation-click parameters were renamed too. The activity still calls the old function with the old argument names. It needs to compile against the current toolbar API and keep its behaviour unchanged: the same "messages" title, and the same click going to the composer.

Today the activity imports `create` from app.binding and calls it with `titleRes = R.string.messages` and `onNavigateClicked = { navigateToComposer() }`, storing the result in `mToolbar` as a ToolbarView. The binding helper now uses `createToolbar`, with parameters `titleResId` and `onBackClick`, so the import and the named arguments no longer resolve. The fix is to switch the import and rename the two arguments. The values passed stay the same, so the title resource and the composer navigation are unchanged. The existing comment still holds: navController is assigned later in onCreate, before any click can occur.

The same API cleanup also touches MyChannelMessagesFragment. It reads `channelName` as a property on this activity, so I need to check that MessagingActivity exposes it that way. Its params fields and the view model's state accessor were renamed as well, and `createChipView` is now imported from app.cart and called on the context. A test should confirm that the toolbar shows the messages title and that tapping its nav button reaches the composer.